On the registration name step there is no working Skip link, so a new user has to type a name to finish signing up. A Skip should sit at the end of the header banner. Tapping it should finish registration and keep the name taken from the email address ("kai" for kai@example.com). Context menus also need to draw their items stacked in a column, with their colours applied.

Today kind 0 casts its first argument to ContainerState and hands StateContainer a body built from BodyLambda kind 3. Kind 12 builds the registration banner's content from BodyLambda kind 12. Both containers invoke their content with only the composer and a changed flag, inside a Box. That does not fit what the bodies need. The name step's Skip uses RowPrefix, which is a RowScope extension and needs a row scope. The menu body fills the menu's column scope to draw its items. Kind 0's first argument is really the menu colours (E.b_2), not a holder.

I am reworking StateContainer into a Column that takes the colours, and ScreenLayouts.banner into an end-aligned Row. Both now pass their scope as the first of three arguments. So the bodies must come from app.report.ComposeLambda, whose kinds 3 and 12 take that scope, and I stop using BodyLambda here. The reference has to be fully qualified because this class is itself called ComposeLambda, and an import would clash. The j0.b_2.c keys 1156688164 and -1311425211 and the other call arguments stay as they are. Any other callers of banner or StateContainer still passing two-argument content would break at the cast, so they probably need a look.

A Robolectric test should enter the emailed code, wait for "Skip", and click it. It should then check that the activity finishes and that the account's name stays "kai".